The ore dictionary entries for "Hell Stone Ore", "Dark Soul Ore", "Ruby Apple Ore" and "Bedrock Ore" hold nothing useful. Looking a name up does not give back the mod's ore block. Each name should resolve to its own ore block, so that other mods and recipes using these names work with the real blocks.

Right now oreRegistration in BlocksHelper registers each of the four names against a fresh new Item(). Those are throwaway objects with no link to hellstoneOre, darksoulOre, appleOre or bedrockOre. Nothing in the init path that calls gameRegisters calls oreRegistration either. So the dictionary probably never gets these entries at all, and if something did call the method, the entries would point at meaningless items.

The fix is to pass each block directly. OreDictionary.registerOre has an overload that takes a Block, which avoids building ItemStacks by hand. I will call oreRegistration from the init method right after gameRegisters, because the block must already be registered for its item form to exist. After that, the Item import is no longer needed. A test should check that getOres on each name returns, as its first entry, the item form of the matching block, via Item.func_150898_a. This pins both the pairing of each name with its block and the fact that registration happens at load.